On the "add unit" screen for tool info, the remember block that starts the status check builds the wrong helper. It creates a generic status-list effect instead of the check that watches the tool's status. The weighted body region also goes through a screen-body wrapper when the layout expects a box container. The screen should run the tool status check keyed on the same three states and lay out its print-label content in the box container. Without this, the screen's status handling and its layout can drift from the rest of the tool-info flow.

Right now `ToolInfoAddUnitScreen` remembers an effect object keyed on `mutableState2`, `mutableState14` and `mutableState17`. It is recomputed only when `composer2.changed` reports one of them changed, or when nothing has been remembered yet. The object it builds is `StatusListEffect`, which seems to be a list-oriented effect and not one about this tool's status. That mismatch is the core problem. The keys and the trailing null argument are already what a tool-specific check would need, so I only swap the constructed type for `ToolStatusCheck` and leave the memoization logic alone. I probably need to confirm that `ToolStatusCheck` takes the same three states plus a continuation-style null in that order, because the call shape stays the same.

The second issue is the weighted body. The code computes `weight`, throws `IllegalArgumentException` when it is not greater than zero, and then wraps a `LayoutWeightElement` clamped with `coerceAtMost(weight, Float.MAX_VALUE)` around the `PrintLabelContent` composable lambda. The container it passes these to is `ScreenBody.Content`. I want `DividerComposable.Box` instead, with the same modifier, the same lambda key -275612966, the same long list of captured states, and the same trailing 48, 0 arguments. I keep those arguments the same so the change stays a pure container swap. I need to check that `Box` accepts a modifier, a composable lambda, the composer and two int flags in that order. If its default-mask semantics differ, the 48 and 0 may need adjusting, so that still needs a look.

Once `ScreenBody` has no other use here, its import goes and `DividerComposable` comes in. No other file should need changes, assuming both targets already exist in the project. The dialog that follows, gated on `mutableState27` through `readAfterGroup`, and the `StorageScreenActions` setup stay as they are.

A test should pin down three things. The status check restarts only when one of the three keyed states changes. The body takes the remaining weighted space and renders the print-label content. A non-positive weight still raises the "invalid weight" error. It should also confirm that the add-barcode dialog still shows only while `mutableState27` is true.